The common-issue and CRM-teaching help screens are near-identical copies. They differ only in their layout and in the help type they request ("3" versus "2"). Any fix to list loading or item clicks has to be made twice. I want the two screens to share one implementation and keep behaving as they do now.

HelpCommonIssueFragment currently inflates fragment_help_common_issue and hard-codes type "3" in the request parameters when it calls qkyGetHelpList. HelpCrmTeachingFragment repeats the same fields and the same onViewCreated wiring. It also has its own copies of GetHelpListener and ItemClickListener. The only differences are that it inflates fragment_help_crm_teaching and sends type "2". My plan is to make HelpCommonIssueFragment the base class with two small overridable hooks, layout() and helpType(), which keep the current values as defaults. The CRM fragment then extends it and overrides only those two.

I prefer this to pulling out a new abstract base class, because that adds a class for a two-value difference. Passing arguments through a Bundle would spread the configuration to whoever creates the fragments. I leave the hooks package-private, since both classes live in the same package. The CRM fragment should inherit getFragmentName and the @ViewInject on mListView, but it is worth checking that xUtils injection picks up superclass fields. Its layout must also still provide qky_lv_id. A quick check should confirm that each screen still sends its own type value and opens HelpDetailActivity with the right helpid.